When a navigation-drawer screen such as "My phone" opens on its own in SubActivity, the action bar does not show that screen's title, unlike the same screen inside MainActivity. Users lose context about where they are, so the section's title should appear on the action bar.

SubActivity extends MediaActivity and hosts one drawer section, chosen by the NAVIGATION_DRAWER_ITEM_TYPE extra. onSectionAttached sets mTitle, but SubActivity never puts mTitle on the action bar. MainActivity does this in its own restoreActionBar, so the section title never appears in SubActivity. I override restoreActionBar the same way: get the support action bar, and if it isn't null, set mTitle as its title and turn on title display. Then I call super so the base class's setup still runs. I probably don't want to move this into MediaActivity, because other subclasses may manage their titles differently and that needs a look first.

The title can be known only after the fragment attaches. So I also override onSectionAttached: it calls super first, which sets mTitle, and then calls restoreActionBar, but only when mNavigationDrawerFragment exists and its drawer is closed. While the drawer is open it likely shows its own title, and I shouldn't overwrite it. A test should open SubActivity with item type 102 and check that the action bar title equals the navigation_my_phone string.